Several of the Omega boss's attacks lift blocks out of the world to turn them into falling blocks. In the core formation, the debris attack near the cached target, the satellite blocks, the ice trail and the vortex, each spot first records the block it is about to remove so the terrain can be put back when the boss is defeated. That rule is copied by hand into every attack, and each copy reads the block state twice. I want one shared rule that every such attack follows, with the same behaviour as now, so the restore stays consistent as attacks change.

Today every attack that spawns a falling block from a world position runs the same guard right before it. It reads the state at the position with `world.method_8320`, and if that state is not air (`method_26215`), it reads the state again and stores it in `corruptedBlocks` with `putIfAbsent`. Only after that does it create the `class_1540` from the position, set the position to air with `method_8652`, and turn off `field_7193`. The same guard appears in five places: the core sphere built from `coreBlocks`, the debris ring around `cachedTargetPos`, the satellites built from `satTypes`, the ice steps above `groundPos`, and the vortex ring built from `vBlocks`.

Nothing is broken right now, but the guard is easy to get slightly wrong in a sixth copy. Someone could drop the air check and record air, which would probably make the restore wipe out blocks placed after the fight. Or they could use `put` and overwrite the block that was there first with a later one. Reading the state twice also does no good, because nothing between the two reads can change the block. I'll move the guard into one private method on the entity that takes the `class_3218` and the `class_2338`. It reads the state once into a local, checks that it is not air, and calls `putIfAbsent`. Each attack then makes one call in place of its inline line.

I looked at folding more into the helper, such as creating the falling block, clearing the position and setting `field_7193`. That looks tempting because those steps also repeat. But the block state passed to `method_40005` differs at every site, and what each attack does with the new entity afterwards probably differs as well. Keeping the helper to "remember what is here before it goes" makes its job clear and puts it next to `corruptTerrainToEnd`, which also fills `corruptedBlocks`. So recording a block taken for a falling block and recording corrupted ground follow the same rule.

The edge cases stay as they are. If the position is already air, nothing is recorded, so the restore will not place air over whatever sits there later. If the position was recorded earlier, for example by terrain corruption or an earlier attack, `putIfAbsent` keeps the first state, which is the real original block and not something the boss placed. Each call must still come before `method_8652` sets the block to air. Otherwise the helper would see air and record nothing. I'll keep the call in the same spot at each of the five sites.

A test should check that a solid block at a spawn position ends up in `corruptedBlocks` with its original state. It should check that an air position adds no entry. It should also check that a position already in the map keeps its first recorded state after another attack takes it. After a defeat, the terrain at those positions should probably match what was there before the fight.